The midlet keeps its screens in fields with one-letter or vague names (d, e, y, o, k, a, chatCanvas), and different screens use different names for the chat view. The text entry screen sends messages through and returns to a chat canvas under one name, while the Bluetooth connection code gives streams to a canvas under another. That makes it hard to see whether they are the same screen, and easy to wire the wrong one. Every screen should reach each displayable through one clear, descriptive name. Sending, displaying and reading behaviour should stay exactly as it is.

Today TextForm's commandAction works on chatta.chatCanvas throughout. Back returns to it. OK sends "<p>" plus the text and "£" through its sendData. If its message is empty, message becomes the "<m>" tagged text. Otherwise the old message's first three characters go to aReader.setSalutation, the rest goes to formatString with this text box's getWidth(), and then message is replaced. Finally it sets readOperation to 1, makes the canvas current and repaints. The catch block does the same last three steps. Meanwhile BluetoothServer and BluetoothSearcher call setStreams and readData on midlet.e. The text form therefore types into a field whose link to the stream-holding canvas isn't clear from the names. I still need to check in the midlet whether chatCanvas and e were ever the same object.

I am not touching any logic, only giving the midlet one descriptive field per screen. The chat canvas becomes serverCanvasChat, and every caller points at it: the server and searcher for streams, and this form for sending and showing. The other screens get the same treatment: d becomes canvasReader, y becomes textForm, o becomes helpCanvas, k becomes settingsForm and a becomes noChattBoxInstalledCanvas. I could keep the old fields as aliases, but that leaves two names for one screen, which is the confusion I want gone. A straight rename lets the compiler flag every reference I miss.

The midlet's declarations and construction must change along with every settings, activation, help and reader screen that switches displays. Those are probably in files I still have to go through. I am deliberately keeping the awkward parts of this form as they are: it wraps with its own getWidth() rather than the canvas width, it assumes a three-character tag in the stored message, and on failure it keeps the typed text. Changing any of those is separate work.

A test should pin down the following. After OK, the displayed canvas is the same object that received the streams, and it got the "<p>" prefixed data. An empty message becomes the "<m>" form. A non-empty message is pushed into the reader before it is replaced. readOperation is 1 on both the normal path and the exception path. Back shows that same canvas.